The wooden fish widget editor is out of step with the shared widget-editor base class. That base class now exposes the controller and root view as properties. It also uses different names for its lifecycle hooks: layout lookup, data initialisation, background choice, custom text update, the sound setting and the final commit. Sibling editors already follow the new contract, so this editor needs to match it. It has to compile and behave like the others: build the preview from the stored or default config, apply edits live, and send its usage event when the user saves.

Today CreativityWoodenFishEditProvider reaches its collaborators through getController() and getRootView(). It overrides a set of hooks named getLayoutRes, reportUsage, updateBackgroundColor, setTitle, bindView and finishEditing. The sibling providers are moving to controller and rootView as properties and to hooks named layoutResIdFor, initData, setBackgroundChoose, updateCustomText and commit. Once BaseWidgetConfigView uses those names, this class's overrides stop overriding anything and the build breaks. The fix is mostly mechanical: rename each override to its counterpart and switch every accessor to the property form. That includes the lazy config (parseConfig falling back to WoodenFishConfig.fromWidgetCode) and the lazy lookup of woodenFishPreview.

I considered keeping the old names as thin adapters in the base class. But the other providers in the same family are being converted directly, and two parallel vocabularies would make overrides easy to miss. So I'll rename in place.

The one spot that needs care is the usage event. The old reportUsage was a standalone hook. Its replacement, commit, is also a base-class behaviour: XPanelSmartEditProvider calls super.commit() before its own work, so I'll do the same here. Otherwise whatever the base does on save would be skipped. The event itself keeps the same shape: effect name, voice name, the auto flag and catalogId, now read from controller.code. For currentWidgetName, the old chain through WidgetDetailAct.launcher.getInstance() and getSavedWidgetCode() has to go through the activity's current accessors instead. That means getUnlockInfo(), weakAct and buildTipText(). I should confirm that buildTipText really yields the value wanted in that field, because the name alone makes that unclear. The elvis fallback to an empty string stays, since the activity reference can be gone by the time commit runs.

The text-related hooks also change shape on the preview side. setTitle becomes setSound, and it forwards to preview.setSound rather than updateText. updateCustomText pushes config.clickText.text through preview.setText instead of assigning a text property. I need to check that WoodenFishPreview has setSound and setText with the expected meaning. I also need to check that the base class now routes the sound selection through setSound. If it doesn't, the preview would silently stop updating.

The rest stays as it is. Background and text colour still write into config and pass the fresh WoodenFishConfig.fromWidgetCode defaults to the preview. The layout choice by widget code is unchanged. initData still applies the whole config over the defaults. Edge cases are the same as before: a missing or unparsable stored config falls back to the code default, and an unknown code falls through the layout `when`.

Other providers in the same base hierarchy need the same treatment, as the record and XPanel editors show. Anything still overriding the old names will fail to compile, which is a useful signal. A test should pin down a few behaviours. Opening the editor should apply the parsed config, or the default, to the preview. Changing background or text colour should update both config and preview. Saving should call through to the base commit and send exactly one event with catalogId equal to the controller's code. An absent activity reference should give an empty currentWidgetName rather than a crash.